The trend list adapter still relies on helper call styles that read as Java rather than Kotlin. It uses `showBigNum(x)` as a free function, passes `radius =` to `loadUrl`, and builds `kotlin.jvm.internal.Ref` float holders just to hand them to the tap detector on the picture grid. The adapter should use idiomatic Kotlin calls and leave out the internal compiler classes. Play counts, rounded covers and tap pass-through on the grid must behave as they do now.

Right now the adapter formats the play count with `showBigNum(item.playNum)` and loads the cover with `loadUrl(item.coverImg, radius = ...)`. For the picture grid it creates two `Ref.FloatRef` objects set to 0f and passes them, together with `videoContainer`, to `TapDetector`, which records the press position in them. Importing `kotlin.jvm.internal.Ref` into app code is fragile, and the adapter itself never reads those holders. Only the detector does, so it should keep track of the press position on its own. The number formatting is being reshaped into an extension, so the call becomes `item.playNum.showBigNum()`. The same rewrite is going through the rank, topic, search, video detail and anchor edit screens. The cover loader's rounding parameter is now called `corner`.

This only compiles if `TapDetector` takes just the target view and keeps its down coordinates internally. The `showBigNum` extension has to exist for the type of `playNum`, and `loadUrl` has to accept `corner`, so I still need to check both helper definitions. I'm keeping `TapDetector` as a class rather than using an inline lambda with local vars, because other callers probably share it. A test should check that a tap on `imgLayout` still reaches `videoContainer`, that a drag does not, and that the play-count text is unchanged.